The OCR camera screen misbehaves when text recognition returns nothing or fails. A null result from the OCR engine crashes the app instead of showing the "nothing detected" message. When recognition throws an exception, the failure is logged but the user sees nothing and is left waiting. The "no storage" toast for offline packs can be raised from a background thread. The worker thread started for OCR work is never stopped when the activity is destroyed. The screen should stay stable and always tell the user what happened.

Right now the OCR path calls result.setPhotoOrientation(rotation) before it checks for an empty result, and that check only tests getRegions(). If the engine hands back a null result, the first call throws before the nothing-detected branch can log it and show the message. I'll move the orientation call below the empty check, next to setLangCode and setOcrId, and add a null test to the front of the condition. That way a null result goes down the same NoResults path as an empty one. The exception handler currently only logs OCRFailure with its parameters, so the user is stuck. I'll have it call showTranslationFailure with R.string.ocr_nothing_detected and the rotation. That matches what an empty result already shows, which I think is better than a separate error screen.

In processResult, the else branch that shows title_dialog_fragment_offline_no_storage probably runs off the main thread, because the stale-check code around it is background work. Making a Toast there can fail, so I'll post it through runOnUiThread. That is less invasive than restructuring the method to return to the UI thread first.

The background handler is created once and reused, and nothing quits its looper. I'll override onDestroy to call handler.getLooper().quit() when the handler isn't null, then call super. It has to be null-guarded, because the activity can be destroyed before any OCR ever runs. Tests should cover three things: a null engine result ends with the nothing-detected message and no crash, and an exception does the same; the no-storage toast shows when processResult runs off the main thread; destroying the activity before and after an OCR run doesn't throw.